MeActivity should reach the shared header views (back icon, title and right-hand text) the way the base activity now exposes them. The title, right-hand text and back and right-click actions must keep working.

Right now MeActivity calls getBackIv(), getTitleTv() and getRightTv() to wire the back click to onBackPressed(), to push meViewModel's titleText and rightText into the header, and to forward right-hand clicks to secondFragment?.onClickRight(). The header accessors on BaseActivity are probably moving from getter functions to nullable Kotlin properties, so these call sites need to follow. I'll switch them to backIv, titleTv and rightTv and keep the safe calls, because the views may still be absent for some layouts. I won't add local wrapper getters, which would only hide the base API.

Nothing else in onCreate changes. The pageIndexLiveData handling stays as it is. Other subclasses of BaseActivity probably need the same update, and that still needs a look. A quick check should confirm that the title and right text follow the live data, that back navigates, and that the right click reaches the current fragment, such as FragmentNightMode's onClickRight.